The older bank and weather source test class, TestResultAsXML, is never run by the GET sources suite, so its failures go unnoticed. Several of its checks also assert nothing real. These legacy tests should run inside GetSourcesTest and fail loudly when they break, so regressions in the first source tests show up.

Right now GetSourcesTest exercises the GET sources through its own ask helper and never touches TestResultAsXML. That class has rotted. test0 initializes from an absolute C:/Resources path that only exists on one machine. One check calls value.equals and throws the result away, then asserts false equals false. Two other places call validateConfiguration().isConsistent() without asserting on it. Running the class as-is would prove nothing and would fail on most machines.

I will make those checks real: use the relative Resources/WetherExample path, keep the equals result and assert it is false, and wrap the consistency calls in Assert.assertTrue. Then I add a test to GetSourcesTest that runs the class with JUnitCore.runClasses and asserts wasSuccessful(). Putting getFailures().toString() in the message makes a failure readable. This is simpler than porting each old test into the new style. The sibling legacy tests have similar gaps: a counter that is never reset between two properties in TestWithConsulgal, a missing final count in TestWithOwnWebservice, and an unguarded endpoint.stop() on a null endpoint. I fix those alongside.